The font-size dialog's click handler in the preferences screen compares the pressed button against a bare -1 and names its dialog parameter "Hamada". That makes the OK-only save logic hard to read. Clean it up so the intent is obvious, with behaviour unchanged.

Right now onClick(DialogInterface Hamada, int my_button) checks my_button == -1. Two comments then explain that -1 means the positive button. Only in that branch does it write Font_Size to settings through an editor. Cancelling writes nothing, so the next getInt restores the stored size. The logic is correct, but the magic number and the odd parameter name make a reader stop and decode it. I'll compare against DialogInterface.BUTTON_POSITIVE, which is the constant the comment already names as equal to -1, and rename the parameter to dialog. The redundant "-1 is the positive button" notes can go. I'll keep the explanation of why saving happens only on OK.

Nothing else should change. The editor calls, the "Font_Size" key and the commit stay as they are. The parameter is probably unused in the body, but I'll check that nothing below refers to Hamada before renaming it. A test should confirm two things: pressing OK persists the seek-bar value, and Cancel or a negative press leaves the stored Font_Size untouched.